Refreshing a workspace carries only the workspace today. It has no way to say which state it expects the workspace to be in, and no way to pass along the operation configuration (process advice) context. Delivery results likewise cannot return that configuration. Both are needed so refresh and deliver can be checked against process configuration and a known state.

WorkspaceRefreshParameter is a DTO interface whose fields include the workspace handle alongside others, one of them typed with java.util.List. It follows the usual get/set/unset/isSet pattern, so a caller has no channel to pass an expected state value or the process operation configuration along with a refresh request. I am adding two fields in the same style. One is a long active state. The other is an IOperationConfigurationInfo from the process advice package. Keeping the unset and isSet methods lets the server tell "not supplied" apart from a zero state or a null config. That matters because a primitive long has no null. I am not folding these into a new parameter type, because every DTO in this package uses the same accessor convention.

WorkspaceDeliveryResult gets the same opConfigInfo accessors so deliver can return the configuration. The implementing classes and the model that backs these interfaces probably need the matching features, and the callers still need a look. A test should check that isSetActiveState is false until the state is set, is true after setActiveState(0), and is false again after unset. It should also check that opConfigInfo holds its value across a round trip.